The reader and style settings screens wire their switches and dialogs through listener classes named `h_2` and `l_2`, with fields `a` and `b`. Nobody can tell from a call site what these listeners do or what they hold. They should carry descriptive names, so the settings code can be read and maintained without tracing into each class.

In `ClickDispatcher2`, the paragraph-spacing branch builds a `CenterLineDialog` and hands it an `l_2` listener holding the dialog and the `ReadSettingDialog` target. The night-theme branch casts its select listener to `h_2` and reads field `b` to get the `PrecisionDialog` it must close. The behaviour is fine. The problem is only that the names say nothing. `l_2` handles the paragraph-spacing choice, so I'm calling it `ParagraphSpacingSelectListener`, with fields `dialog` and `settingDialog`. `h_2` is a merged switch listener selected by an int, so it becomes `SettingSwitchListener`, with `kind` and `target`. I'm renaming rather than splitting `h_2` into per-kind classes because splitting would touch the dispatch logic and risk changing behaviour. A pure rename keeps the constructor argument order as it is.

Every caller has to follow the rename: this file, `SettingClickListener`, and the Kotlin imports in `ReadSettingActivity`, `ReadSettingDialog` and `StyleActivity`. Any further references still need a search. The class doc comment also names `b`, so it needs updating. Nothing here calls for a new test. The existing settings flows (spacing choice, night-theme toggle, the `kind` 0/1/2 switches) should behave exactly as before.